The Robolectric activity tests each repeat the same boilerplate. They build and set up an activity from an intent, read a TextView's text by view id, and count or read rows of a ListView, and several test classes define their own private copies of these helpers. We want that duplication gone, so the tests read as plain scenarios and stay consistent as more screens get covered.

Right now the in-class test in this lecture test file launches the activity by calling Robolectric.buildActivity with intent(NowTestActivity.class, "301") and chaining setup().get(). It reads the score fields by casting findViewById to TextView and calling getText().toString(). Sibling test classes solve the same things locally. NowTestActivityTest has two private text overloads, MyTestActivityTest has private cell and count helpers, and BigClassVideoActivityTest has its own text and a messages helper. The copies drift apart in small ways, which is a good reason to stop maintaining them one class at a time.

I'm moving these into the shared test bases. Subclasses will call open(Class, data) to launch an activity and text(activity, id) to read a view's text. Row reading becomes rowText and rows, and next and started cover launched intents. This file then no longer needs the Robolectric import. Shared helpers fit better than repeated private ones because every test already extends LectureTestBase or BackendTestBase. For this file the assertions stay the same: the title shows "测试结果" and the score fields read "100" and "2". Because the tests keep asserting the same values, they should pass unchanged. That confirms the new helpers launch the activity and read text the same way the inline code did.